The view-binding `bind` methods, DialogConBaishiSuccessBinding and the other dialog bindings alike, store the newly built binding in a long local variable only to return it on the next line. That clutter makes the generated-style binding classes harder to read. I want each one to return the new instance directly, with unchanged behaviour.

Today the innermost branch of DialogConBaishiSuccessBinding's bind method runs after every child view has been found non-null. It constructs the binding from `(ConstraintLayout)view` and the twelve children, from topLayout through thirdText, assigns it to a local named dialogConBaishiSuccessBinding and then returns that local. The local adds nothing. It is never reused or inspected, so inlining it into the return is a pure readability cleanup. The same redundant pattern sits in DialogBecomeCaptainConBinding, DialogApplyBeYourStudentBinding and DialogApplyBeYourMasterBinding, and probably in other binding classes still to check. I'll fix them together so the style stays consistent.

Behaviour must not change. The unchecked cast to ConstraintLayout stays in the constructor call, so a different root type still throws ClassCastException before any missing-view error, as the existing comment says. Argument order stays exactly as it is. A test only needs to confirm that bind on a valid layout returns a binding whose fields point to the expected views, and that a non-ConstraintLayout root still throws ClassCastException.